The UsageStats polling fallback, AppMonitorService, no longer builds against the rest of the app. Its error-reporting calls use a form the error reporter no longer accepts. Its shield overlay wraps its content in a holder that does not match how the Compose runtime expects composable lambdas. Several top-level helpers it relies on are not imported either.

The service needs to compile again and behave as before. It should report foreground-start and overlay failures, show the blocking shield overlay, and read blocking config and app labels. Devices without the accessibility service depend on this fallback.

Right now the service reports failures through ErrorReporter.report(TAG, e, emptyMap()) in three places: the failed foreground start, the overlay attach failure that is not the "InputChannel is not initialized" case, and the content load that falls back to FallbackShieldContent. The accessibility service calls ErrorReporter.reportException with a tag, an exception and a third argument. I'll use that entry point here too. I'll pass emptyMap<String, Any>() with explicit type arguments, because the third parameter's type probably leaves nothing for the compiler to infer from. The surrounding behaviour stays as it is. The InputChannel message is still only logged as a warning, and a failed foreground start still calls stopSelf() so the caller gets false.

The overlay content is currently built as ComposableContent(921488191, ShieldOverlayContent(...), true). Instead of keeping a local wrapper, I'll use the runtime's composableLambdaInstance from androidx.compose.runtime.internal. Its argument order is key, tracked, block, so the boolean moves to the middle and the lambda goes last. The key 921488191 and tracked = true must stay identical so recomposition identity is preserved. The ShieldOverlayContent arguments (this, content, packageName, overlay, 4) are unchanged.

The file also refers to blockedPackagesFlow, configFlow, getAppLabel, isActiveAt and schedule. These are probably top-level extension functions in the unnamed package that need explicit imports now. I still need to check that each one resolves to the intended overload. After the change, the service should compile. A test should pin down that a thrown foreground-start exception reaches reportException with TAG and stops the service. It should also check that a content-load failure still yields the default-icon fallback shield, and that the overlay renders through the new lambda wrapper.